The LogcatLogger class is hard to read because its parameters have meaningless names like s, s1 and i across the debug, warn, error, info, log, computeFlags and logWithFlags methods. Anyone maintaining it has to work out from context which string is the tag and which is the message, and what the integer in the flag logic represents. The parameters and locals should get descriptive names that make the tag/message/flags roles obvious. Logging behaviour, public method signatures' types and the flag semantics must stay exactly as they are.

Right now every logging entry point in LogcatLogger takes (String s, String s1), and the throwable overloads append a newline plus Log.getStackTraceString(throwable) to s1 before delegating. log passes s into computeFlags, which returns 6 when isEnabled() is true, 0 when LogManager.enabled is false, and otherwise builds an int i from filter.isFileLoggable (4) and filter.isConsoleLoggable (2). logWithFlags then checks i against 6, 2 and 4 to choose which booleans to pass to LogManager.log. The only real problem is naming: s is the tag, s1 is the message, and i is a bitmask, but nothing says so except the comment about bit 2 and bit 4.

I'll rename s to tag, s1 to message and i to flags consistently in every method, including the local in computeFlags. While there, the expression that ORs the file bit with a literal zero is pointless, so I'll drop the "| 0"; that yields the same value. I'm deliberately not replacing the numeric bits with named constants or an enum, even though the 2/4/6 literals invite it — that would widen the change beyond a rename and risk altering behaviour; the existing comment already documents the bits. I'm also leaving the branch order in logWithFlags untouched, since checking the combined 6 first is what sends both-sinks logs through a single LogManager.log call.

Java parameter names are not part of the method signature, so overriding BaseLogger's methods and callers are unaffected; the @Override annotations confirm the types still match. I should still glance at whether anything uses reflection on parameter names, though that's unlikely. Edge cases to keep in mind: computeFlags's early returns are unchanged, and a tag that is null still flows into the filter calls exactly as before.

A test should pin down the flag mapping: with isEnabled() true computeFlags returns 6; with LogManager.enabled false it returns 0; otherwise it returns 4, 2, 6 or 0 depending on the filter's file and console answers. For logWithFlags, each of those values should produce the matching LogManager.log console/file booleans, or no call for 0, and the throwable overloads should append a newline and the stack trace text to the message.